This socket factory has three small defects. One entry in its preferred cipher suite list has a typo, ECHDE instead of ECDHE, so the RSA AES-128-GCM suite can never match. Setup failures throw an AssertionError with no cause, which hides what went wrong. On Android 5 and above, or when the cipher probe fails, the default and supported cipher suite getters return null, and callers don't expect that. All three should be fixed so the factory behaves predictably.

The static preferred list spells "TLS_ECHDE_RSA_WITH_AES_128_GCM_SHA256". No provider reports a suite by that name, so the intended ECDHE-RSA AES-128-GCM suite drops out of whatever cipherSuites ends up holding, presumably through an intersection with what the platform supports. Fixing the spelling is enough to restore it. In the constructor, the catch of GeneralSecurityException around the SSLContext and trust manager setup throws a bare AssertionError(), which discards the real failure. Passing e as the cause keeps the AssertionError type but makes the failure diagnosable.

The null returns are the most important fix. The existing comment says cipherSuites is null on Android 5 and above or when the probe failed, and getDefaultCipherSuites and getSupportedCipherSuites return it directly. Callers such as SSLSocket setup code probably iterate or copy those arrays and would throw. Returning an empty array would also be wrong, because it would advertise no ciphers. Delegating to the wrapped factory's matching method when cipherSuites is null keeps the platform's own lists, which is what the factory uses in that case anyway. When the probe did produce a list, both methods still return that same list. A test should check three things: neither getter returns null when cipherSuites is null, the corrected suite name appears in the list, and an induced GeneralSecurityException surfaces as the AssertionError's cause.